Two public methods on VoicePlayer have names that do not say what they do. playHour plays the hod_ clip telling the player it is their turn, yet its name suggests something about time. playCase plays a clip for a card's rank, yet its name reads like a switch statement. Anyone reading the game logic in GameBase, or the comments in VoicePlayer, has to open the method to learn its purpose. Give both methods names that state their purpose. Keep everything they play and every condition under which they stay silent exactly as it is.

VoicePlayer has two public entry points with poor names. playHour picks an hod_ clip through turnIndex, the same index field playLeaving uses, and GameBase calls it when the local slot gets action 1 with no attacks yet. That is the moment the player is told it is their turn. playCase takes a gender flag and a rank, checks labelIndex, switches over the rank to choose a resource, and logs under "s_c" when the rank is outside 0..8. GameBase calls it with ItemCatalog.kindOf(card.getValue()). playPerPhrase also hands off to it when the top index is drawn. Neither name describes this behaviour. "Hour" probably came from a loose reading of hod_, and "Case" from the switch inside the method.

I plan a pure rename, with playHour becoming playYourTurn and playCase becoming playRank. I considered adding well-named wrappers that forward to the old methods, but that leaves two names for one behaviour and keeps the confusing ones public. Callers are few, so renaming them directly is cleaner. I also considered a wider cleanup, such as splitting the per-language switches or renaming the index fields. That would mix behaviour risk into what should be a zero-risk change, so I am not doing it here.

The method bodies stay untouched. playRank still returns early when labelIndex is 1 or 3, still draws from rankMaleIndex and rankFemaleIndex, and still logs unknown ranks the same way. playYourTurn still has no labelIndex check and still shares turnIndex with playLeaving. The English branch of playLeaving still alternates between its two clips when the previous index is 0 or 1, and lets either clip through after an index of 2..7.

Several documentation comments name these methods and have to follow the rename or they will mislead. The note on the index fields about the first pick never returning 0 used the first Ukrainian playHour as its example. The note on rankMaleIndex and rankFemaleIndex names playCase. The comment in playAddition lists which methods honour the labelIndex check and which do not. The playPerPhrase Javadoc and its case-5 comment describe the delegation. The playLeaving Javadoc and its English-branch comment mention playHour. I will update each of them.

Every call site has to move with the change. In VoicePlayer these are the hand-offs from playPerPhrase: case 5 and case 11 in the first language block, case 7 and case 11 in the second, and case 2 and case 4 in the third. The male or female flag and the rank pass through unchanged. In GameBase there is the card-played path that calls playCase and the turn-start path that calls playHour. Other callers elsewhere in the project, and any reflection or string references to the old names, still need a search before I finish. A missed Java reference fails to compile, but a string lookup would not.

For tests, behaviour is what matters. Playing a card whose slot index is odd, or zero, should still reach playRank with the same gender flag and rank. The turn-start condition should still trigger playYourTurn exactly when the local slot has cards, action is 1 and there are no attacks. playPerPhrase should still delegate at the same top indices. labelIndex 1 or 3 should still silence playRank and not silence playYourTurn.